In the flash-sale list binding code, several local names say something different from what the value holds. The variable holding the current time is named as if it were milliseconds, though it is already divided down to seconds to match the sale's end time. The countdown callback's parameter is a bare "integer", and the click lambda's parameter is named after a type. Anyone reading the code can misjudge the time units. The names should describe the values, with no change in behaviour.

In onBindViewHolder, the item's end time is parsed as seconds and compared with System.currentTimeMillis()/1000. That result goes into a local named currentTimeMillis. The comment above it states the conversion, but the name still says milliseconds. The name is reused in the comparison against endTime and in the countdown length passed to CountdownUtils.countdown. A reader skimming the comparison could think seconds are being compared with milliseconds and "fix" it, which would break the check. I want the name nowSeconds so the units are visible wherever the value is used.

The same binding has two other vague names. The countdown Subscriber's onNext takes an Integer called integer, which is the number of seconds still left and is passed to DurationFormatter.formatDuration. The name secondsLeft says that directly. The RxView.clicks lambda names its parameter Void, a type name that reads like a type rather than a variable. The parameter is never used, so I'll call it click. I'm not changing any other approach. Nothing else in the method needs to move: the comment about converting to seconds stays accurate, and the countdown logic, background reset and the onViewRecycled handling stay as they are.

All three variables are local, so no other code refers to them. Behaviour has to stay identical. A test, if one is written, should pin that a future end time still starts a countdown of endTime minus the current seconds and formats each emitted value into R.string.flashsale. The existing else branch for ended sales should run unchanged.